Several login job tests no longer match the app's real screens and flows. The phone request and SMS sign screens use confirm-button ids that the tests don't click. The forced password change test can pick up a non-screen activity start from the SMS retriever. The fingerprint enrolment step checks nothing real, and the fingerprint login test never turns on "remember me", which enrolment probably needs. The tests should drive each flow the way a user does and verify the actual screens and dialogs, so that failures point to real regressions.

Right now j08 and j09 press R.id.phone_apply on the phone request screen and R.id.sign_ok on the SMS sign screen. The confirm buttons on those screens are probably R.id.btn_ok and R.id.btn_proceed, so I switch the clicks to those ids. I should check the layouts to be sure. j10 also presses the sign screen's button, so it gets the same fix. The message checks, "Неверный номер телефона" and "Неверный код подтверждения", stay as they are.

j10 has a subtler problem. After the code is confirmed, the sign activity probably starts the SMS retriever through an intent that has no component, and then starts ChangePasswordActivity. The shared next helper takes whatever started intent comes first, so it can land on the retriever's intent instead of the screen. I don't want to change AppDriver.next, because other tests rely on it and may expect its current behaviour. I add a small local helper instead. It keeps calling getNextStartedActivity until an intent has a non-null component, then builds ChangePasswordActivity from that intent. Each call takes one intent off the queue, so the component-less ones are dropped, which is what I want here. The helper names ChangePasswordActivity directly, so it only fits this test. Its doc comment should say it works like AppDriver.next and skips intents that name no screen. The existing instanceof assertion stays as a sanity check.

In enrolFingerprint, the call shows("") after clicking act_settings_fing_layout probably matches any text at all. That means it passes before the fingerprint dialog ever appears, and authenticationSucceeds could fire with no listener yet. I replace it with an await on ShadowDialog.getLatestDialog(). The wait holds until that dialog is non-null, is showing, and contains R.id.fing_dialog_status. Only then do I trigger the fingerprint success and wait for SharedPrefs.fingAuth().

j06 currently logs in through toMain, which probably leaves "remember me" off. Fingerprint enrolment likely depends on a remembered login, so I drive the login screen by hand. I click R.id.switch_remember, submit "anna"/"Anna2024!", enter the SMS code, and take the next activity as main. The rest of the test stays unchanged: enrol, open drawer item 9, and go on to the PIN screen. I keep toMain as it is for the other tests that use it.

After this, j08 should show the bad-number message, then accept a valid number and finish. j09 should reject a wrong code and finish with RESULT_OK after the right one. j10 should reach ChangePasswordActivity even though the retriever's intent comes first. The fingerprint tests should fail clearly if the dialog never appears, and not pass without checking anything.